MyCloudDocument decides whether an entry is a Google Drive file by calling a helper on a byte-size formatter class in a separate common package. A MIME-type check has nothing to do with size formatting. That coupling to an unrelated utility should go. The check should read naturally on the MIME type itself and give the same result.

Right now the isGGDriveFile property on MyCloudDocument delegates to ByteSizeFormatter.isGGDriveFile(mimeType). That means the DTO imports app.common.helper.ByteSizeFormatter only to classify a MIME string. The check is about the mimeType string, so I'd rather express it as a String extension, mimeType.isGGDriveFile(), living in our base extension package. That reads better than a static helper on a formatter. It also drops the dependency from the DTO on the common helper module. I considered moving it into base.utils next to isDocFile and isExcelFile. Those look like they key off file names, though, while this one keys off the MIME type, so an extension on String fits.

The extension has to keep exactly the same matching as the old helper. That means the same set of Google Drive MIME types and the same case handling; I still need to look at the old body for both. Other callers of ByteSizeFormatter.isGGDriveFile probably exist and should be checked and migrated. A test should pin the extension's result for known Drive MIME types, for ordinary types, for an empty string, and for case variants, matching the old helper.